JDMAHttp closes its streams through an unclear helper, H_2.a, imported from com.google.android.gms.internal.mlkit_vision_common. The SDK's HTTP code should not depend on another library's internal package. Streams should be closed through the project's own utility, with cleanup behaviour unchanged.

In both request paths of JDMAHttp, the cleanup block runs in the same order. It disconnects the connection if it is non-null, then hands each stream to H_2.a. The first path closes the input stream; the second closes both in and os. All of this sits in a try that catches Throwable and prints the stack trace, followed by a finally. The helper's name says nothing about what it does, and it comes from an internal ML Kit package, so JDMAHttp is tied to a dependency it has no real reason to use. The other files are doing the same cleanup: G_2 gives way to SwitchLog and I_2 to ProcessInfo.

I'll call StreamUtils.closeQuietly in each place and drop the mlkit import. The helper must tolerate null, because either stream may never have been opened. It should also swallow IOException, as the old call probably did. The surrounding catch of Throwable stays in place as a backstop. I'll still need to confirm that StreamUtils lives where JDMAHttp can import it. A test should check that a null stream, or one whose close throws, does not stop disconnect or the finally block from running.